On the bean recharge screen, tapping the recharge button with no payment method chosen shows the "unknown payment" error, but the button stays disabled. The user can't retry after choosing a method. Separately, after opening the pay result screen, the recharge screen lingers and re-checks the same order when resumed.

In the pay handler, the clicked view is evidently disabled before we branch on payment method; a test for a Hb balance error already expects `recharge_btn` to be enabled again. The final else branch only calls `error(getString(R.string.app_unknown_payment))` and returns. So the button is left disabled and selecting WeChat afterwards can't help. I'll call `view.setEnabled(true)` right there. A test should click a plan, hit recharge with no method, check the toast, pick `wechat_radio`, and assert the button is enabled.

The method that starts `PayResultActivity` with `mTradeNo` keeps this activity alive with the trade number still set. The following `onResume` probably queries that order again. Since the result screen now owns the order, I'll clear `mTradeNo` and call `finish()`, matching how `onOrderInfoResult` closes this screen. I'll confirm that `onResume` skips the query on a null trade number.